The binding class for the bulk payment profile item reaches the data-binding default component through an opaque call, DataBindingUtil.i(). Nobody can tell what it returns, and other binding classes and the view-type adapter are being moved to readable DataBindingUtil names. This class should use the same readable call so the code is consistent and maintainable.

Right now PaymentBulkProfileItemBinding has three static entry points: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each one passes DataBindingUtil.i() as the extra component argument to its deprecated overload. The name i() says nothing about what it does. The comments next to these calls only say it is "the extra argument". The same pattern shows up in BankStatementsItemBinding, PaymentStatusItemBinding, StatementItemBinding and ProductCatalogItemBinding. ViewTypeAdapter does the same thing by calling DataBindingUtil.j(...) for inflation. I'm switching all of them to the readable names together: getDefaultComponent() here, and inflate(...) in the adapter.

Wrapping i() in a local helper would only hide the unclear name. Calling getDefaultComponent() directly matches the sibling classes and says what the call is for. Behaviour should not change as long as getDefaultComponent() returns the same object that i() returned. That equivalence still needs a check in DataBindingUtil. The comments in this file still mention DataBindingUtil.i(), so they are stale now and worth updating. A test should confirm that bind and both inflate overloads still produce a binding that carries the default component.